Tapping retry after an album fails to load does not go back through the activity's normal album-loading path. It goes through a separate reload that takes a category id and page. Retry should reload the same album and version that failed, so the user sees the content they asked for.

Today the click handler shows the LoadingView and posts a runnable with a 1000 ms delay. When the delay ends, the runnable checks the parent's state and calls reloadAlbum with the parent's categoryId and page. The activity now looks its views up through getCachedView and loads an album with loadAlbum by albumId and version. So the retry should call loadAlbum with the albumId and version the AlbumLoadFailListener holds. That keeps retry on the same path as the first load, and it stops page-based parameters from taking the place of the album identity. I keep the delay and the early-return guard as they are. I also keep both LoadingView lookups on the cached-view accessor.

Other things to check: the parent still has to expose albumId and version, and the activity has to make getCachedView and loadAlbum reachable. A test should click retry and move time forward past 1000 ms. It should then check that loadAlbum gets the failed album's id and version. It should also check that nothing loads when the guard returns early, and that the loading indicator shows right away.